The first-charge dialog's public members are named inconsistently. The option views are called things like secondOptionImage and secondOptionTitle even though the layout IDs they bind to are iv_charge_2 and tv_charge_2, while neighbouring fields such as tv_diamond and iv_gift_img_1 already follow the layout IDs. The offer data, the current selection, the refresh method and the listener are also loosely named. Please align these names across the dialog and every click handler that uses them, so the code is easier to follow. Behaviour must stay exactly the same.

In its case 0 branch, this handler treats the payload as a FirstChargeDialog and reads its chargeItems. It stores element 1 in selectedItem, or null if the list is null. It then calls resetOptions and loads the common_first_charge_select mipmap into secondOptionImage through Coil. Finally it sets secondOptionTitle and secondOptionSubtitle to #A54B47. It works entirely through the dialog's public fields and method, so it breaks as soon as the dialog renames them.

The dialog is moving its option views to the layout ID names it already binds with findViewById (iv_charge_1..3, tv_charge_1..3, tv_charge_1_2..3_2). It also renames chargeItems to firstCharge, selectedItem to firstChargeItem, resetOptions to updateViews, and OnChargeListener to ItemSelectedListener. I could wrap the fields in getters. But the three click handlers already touch fields directly, and the dialog keeps that style elsewhere, so renaming in place keeps the change mechanical and easy to check.

Here I only swap names. The order stays the same: the selection is stored before updateViews, which the dialog's comment says reads only that field, and the highlight comes after it. The index-1 access still throws IndexOutOfBoundsException when a non-null list has fewer than two items. That is untouched here and worth a separate look. PanelClickListener (index 0) and ProfileClickListener (index 2) need the same renames. Any implementer or caller of the old listener interface, whose method becomes onItemSelected, still needs checking. A test should pin down three things for the second offer: the selection is element 1, the refresh runs before the highlight, and the image and both text colours land on the second option's views.